The SynthesisJobTest suite leaves its temporary directories on disk after each run, because a non-empty directory is never cleaned up on exit. The cancellation check also uses a clumsy try/throw/catch form. Tests should remove their temp data and state the expected cancellation clearly.

The test class creates `root` with `Files.createTempDirectory("engine")` and calls `deleteOnExit()` on it. That only deletes the directory if it is empty when the JVM exits. The engine helper creates a "models" subdirectory under `root`, and jobs probably write chunk files there too. So every test instance leaves a tree behind in the system temp folder. I'll drop `deleteOnExit` and add an `@After` method that calls `root.deleteRecursively()`. JUnit 4 makes a fresh instance per test, so each test cleans up its own root. Recursive deletion also handles whatever subtree the jobs produce.

While I'm in the file, I'll fix the cancellation test. It calls `render` inside a try block, throws an `AssertionError("not cancelled")` if render returns, and catches `SynthesisJob.CancelledException` with an empty handler. `assertThrows(SynthesisJob.CancelledException::class.java) { ... }` states the same expectation directly and needs a new import. The follow-up check that `completedChunks()` equals 1 stays as it is. It is what confirms that cancelling after the first chunk is recorded.